The agent-home and home test classes each carry identical private copies of two helpers: one simulates the user returning to a screen (pause, resume, wait for idle), and one taps a button and checks which screen it starts. Both should be provided once by the shared test driver, so that every test uses the same behaviour and copies don't drift apart.

At present AgentHomeTest and HomeTest each define private resume(Activity) and tapOpens(int, String). resume calls the instrumentation's callActivityOnPause and callActivityOnResume, sets app.current to the screen and calls app.idle(). tapOpens calls app.tap, takes the next started activity from the application shadow, and compares the short class name after stripping everything up to the last dot. The two copies are exactly the same. The driver already owns current, idle(), tap() and the application access, so it is the natural home for them. I keep the names and signatures and make them public, so each call site only gains an "app." prefix. A base test class is an alternative, but the tests already compose with the driver, and adding inheritance here is heavier for no benefit.

The driver needs the InstrumentationRegistry and assertEquals imports. Intent and shadowOf are probably already imported there and should be checked. Each test drops its copy and its InstrumentationRegistry import. AgentHomeTest no longer uses Intent either, so that import goes too. Any other unused imports in HomeTest still need a look. One edge case stays as it is: tapOpens throws a NullPointerException rather than a clear assertion failure when no activity was started. The existing tests, now calling the shared helpers, should still confirm that each button opens the expected screen and that a resume picks up the new level from the server.